UiSuspendLambda can't be handed to APIs that expect a suspend function of one argument, and its constructor argument order doesn't match how callers build it. It should work as a plain suspend lambda, be constructible from just the captured value and a completion, and pick a sensible default case.

Today UiSuspendLambda is an ordinary class whose constructor takes caseIndex first, then captured and index. Its suspend invoke dispatches on caseIndex; every branch yields Unit except case 12, which returns what coroutineScope returns. Because it doesn't implement a function type, callers can't pass it straight to coroutine builders. Its argument order also clashes with the owner/payload style that ActionCoroutine now uses. I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. I'll reorder the constructor to captured, then a completion slot, then caseIndex defaulting to 5 and index defaulting to 0. @JvmOverloads lets Java callers use the shorter forms too.

Since caseIndex moves from first to third, every existing positional call needs a look, or it will silently pick the wrong branch and fail on a cast. The completion value is only stored for now. A test should check that two-argument construction gives caseIndex 5 and index 0. It should also check that passing an instance where a suspend lambda is expected runs the chosen branch, and that case 12 still returns the coroutineScope result.